Single-argument callbacks across the app are typed against an unclear one-argument function interface, `lo.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The close callback in `SubscriptionEventConsumer` should use the standard type, so callbacks passed in from Kotlin code and other Java classes match without casting mismatches.

In `SubscriptionEventConsumer`, kind 2 casts `this.third` to `l_2` and calls it `doOnMessageClose`. It then runs that from the dialog's OK button, or at once when there is no renew message to show. If the object stored in `third` is a Kotlin lambda or a `Function1` built elsewhere, casting it to `lo.l_2` can fail at runtime unless it also implements that interface. I'll switch the import and the cast to `kotlin.jvm.functions.Function1`. I'll leave the rest of the kind logic alone. I'm doing a straight type swap rather than adding an adapter between the two interfaces, so there is one callback type across the codebase.

This only holds if every producer and consumer moves together. That covers `ConsentResultHandler`, `TitleResultHandler`, `ResultLoadHandler`, the loader lambdas, the various dispatchers, and any other references to `lo.l_2` that still need a look. After that, I'll probably check whether `lo.l_2` has any users left. A test should show that kind 2 accepts a plain `Function1` as `third` and invokes it when the message closes, with no `ClassCastException`.